The line readers and the page layout loops in this page loader are hard to follow because almost every local variable has a meaningless name like i, i2, i3, b5, bArr, str or vector2. Anyone trying to check the line-feed scanning for UTF-16LE, UTF-16BE and single-byte text, or the forward and backward pagination, has to keep a mental table of what each number means. I want these methods to read clearly, with names that say what each value is. Pagination, line splitting and cursor movement must behave exactly as they do now.

readPrevLine takes a position and walks backwards to find where the line ending there begins. readNextLine takes a position and walks forwards to just past the next line feed. Each has three branches: UTF-16LE, where a line feed is the pair 10, 0; UTF-16BE, where it is 0, 10; and single-byte text, where it is a lone 10. Every byte read goes through the same choice between a plain mappedBook.get and the per-byte decode when encryptMode is 1 or more. After the scan, both methods copy the bytes between a start and an end into a fresh array. The trouble is that the start and end are called i and i2, and in readPrevLine the meanings are reversed. The scan cursors are i3, i4 and i2 in readPrevLine and i3 in every branch of readNextLine, and the bytes are b through b5. The code is correct but hard to read.

The fix is to rename, not to restructure. The parameter of readPrevLine becomes end and the computed line start becomes start. readNextLine gets the opposite pair, start as the parameter and end as the computed value. That fits the comment above each method and makes the final byte count, end minus start, read the same way in both. In each branch the scan cursor becomes pos, the two bytes of a UTF-16 pair become first and second, and the lookahead positions in readNextLine become secondPos and nextPos. I could also fold the repeated decode-or-read expression into a helper, or merge the LE and BE branches by passing the expected byte order. That would change control flow, though, and the aim here is a change that can be checked line by line as behaviour-neutral. So I keep every expression as it is and change only the names.

The same applies to the two pagination loops. In the forward loop, bArr and str become lineBytes and line. In the backward loop, replaceAll becomes line, which matters because a variable named after a String method is easy to misread as a call, and vector2 becomes paragraphLines, since it collects the wrapped pieces of one paragraph before they are put in front of the page. The sibling text loader is being renamed the same way, from readNextLine to line, so the two loaders stay easy to compare.

The edge cases I must not disturb are easy to break by accident when touching these lines. With end = 0, readPrevLine computes a start of minus one (minus two in the UTF-16 branches) and the clamp turns that into an empty array. The UTF-16 backward scan deliberately skips the pair at end minus 2, which is the line feed ending the wanted line. The single-byte scan skips end minus 1 for the same reason. The forward UTF-16 scans stop when pos reaches textLength minus 1, so a trailing odd byte is never returned. Offset 0 is never tested going backwards, so the first line always starts at 0. I update the comments that mention i so they name end and start instead.

In the forward page loop, the cursor still steps back by the encoded length of the leftover text plus the remembered lineEnding. The backward loop's extended and emptyLines handling is untouched. Nothing outside these methods refers to the local names, and the method signatures keep their types, so callers are probably unaffected. It is still worth a quick search for subclasses that override readPrevLine or readNextLine.

A test should pin the output byte for byte. For sample texts in a single-byte encoding, UTF-16LE and UTF-16BE, both with encryptMode below 1 and at 1 or more, readPrevLine and readNextLine should return the same arrays at a range of positions. That range should include 0, a position just after a line feed, the text end, and an odd text length for UTF-16. The forward and backward page builders should produce the same line vectors and the same final cursor and pageStart values, including for pages that end mid-paragraph and for runs of blank lines.